The Alarm model's field and accessor names do not match what they store. The volume is read through getSnoozeInterval, the mask size through getPosition, the image source through getMelodyType, and the picked file and asset paths through the "ringtone" getters. Code and tests that read alarm settings are misleading and easy to get wrong. Each accessor should carry the name of the value it holds.

Right now Alarm keeps the volume in snoozeInterval, the mask size in position, the image source in melodyType, the picked file in ringtonePath and the asset path in ringtoneUri. AlarmScheduler writes and reads these under the columns volume, masksize, imageSource, file_path and assets_path. The cursorToAlarm comment even has to explain the mismatch. The TYPE_* and DEFAULT_REPEAT_TYPE/DEFAULT_SNOOZE_TYPE constants also look like mask sizes going by their values. I rename the fields, accessors, constructor parameters and constants after the columns: volume, maskSize, imageSource, filePath and assetsPath. Once the names match, the comment about the mismatch is no longer needed. I leave the column names alone so stored data keeps working. A schema migration would cost more than a rename in Java.

Every caller has to move to the new names. That means the scheduler's insert, update and cursor code, the purchase tests, and the alarm setting test that checks the volume slider and the picked file path. Other callers probably exist and still need a look. The tests should pin down that the volume slider's value comes back through getVolume, with 7 at first and 0 after sliding it to silent. They should also check that a picked image shows up as the file:// path through getFilePath.